In the sign-up screen, the voice recording limit does not hold: the UI says at most one clip can be attached, yet users can add a second before the warning appears. Separately, choosing a file can crash the screen when resolving its path throws. Both need fixing.

The onClick handler for imageViewRecord and buttonAddRecord counts recordContainer's children and shows the "最多上传1段" toast only when the count is greater than 1. With one recording already present the count is 1, so the check lets the user open RecordActivity again and attach a second clip. The toast's own limit is one, so the threshold should block once the count is greater than 0. I'm assuming each recording adds exactly one child to recordContainer; that is probably true, but I'll confirm it. A test should check that with zero children RecordActivity opens, and with one child only the toast appears.

In onActivityResult for requestCode 2, getPathFromUri(uri) can throw for some content URIs (for example a provider without a DATA column, or a bad cursor). Right now that exception escapes and kills the activity. The existing fallback, ToastUtil.getRealPath, already runs when the path is null. So I'll wrap the call in a try/catch that logs the error and leaves path null, which sends those URIs into the same fallback. I'm not changing getPathFromUri itself, because its other callers may rely on how it behaves today.